The view binding classes look up their views through R.ViewId.<name>, for example R.ViewId.webView, R.ViewId.loading and R.ViewId.skip. Android's generated resource class exposes view ids as R.id.<name>, so these references point at something the build does not provide. That keeps the news detail screen, the launch, main, settings and favourites screens, and the news and around fragments from binding their views. Every binding class should resolve its views against the standard id resource class, so the screens build and bind as they did before. Field names, error messages and click handling should not change.

Right now every lookup in NewsDetailActivity_ViewBinding passes R.ViewId.<name> to Utils.findRequiredViewAsType or Utils.findRequiredView. That covers webView, comments, writeComments, collection, share, linearLayout, reviewNumber, loading, web and webview_progressbar. The layouts' ids live in the generated R.id nested class, so R.ViewId is probably not something aapt generates. Whatever the reason the name ended up there, these references are what break the binding. The same pattern shows up in LaunchActivity, AroundFragment, SettingsActivity, ShouCangActivity, MainActivity and NewsFragment, and probably in more binding classes. I need to search the whole project for R.ViewId, not just the files I know about.

The fix is to use R.id in every call, including the ones made through Utils.castView. I could add a ViewId alias class that mirrors R.id, but that would be a second source of truth that drifts every time a layout changes. Pointing at the generated class is the only approach that stays correct. I am leaving the rest of each call alone. The description strings like "field 'write_comments'" still name the field, the view types passed in stay WebView, ImageView, TextView and so on, and the id names after the dot stay exactly as they are. For example, write_comments keeps binding to writeComments and bar keeps binding to webview_progressbar.

In this class the loading view gets special handling. It is assigned to both target.loading and the binding's loadingView, so unbind can detach its listener after the activity field is nulled. Its DebouncingOnClickListener calls target.onLoadingClicked. Only the id expression in that findRequiredView call changes, and the listener and the extra reference stay the same. The unbind override in the parent BaseActivity_ViewBinding class needs a quick look too. If it references ids, it should use R.id as well.

For verification, the module has to compile with no R.ViewId left anywhere. A test should inflate each affected layout and construct its binding, and the lookups must succeed without throwing the "field '...'" IllegalStateException. The test should also check that every field is non-null and has the expected type. For the loading, skip and logout views, it should simulate a click and confirm the target method runs once. A second click right away should be swallowed by the debouncing listener.